The market view activity's members for the green-up action have vague names. The animator field is just called "animator", with no hint that it drives the pulsing green-up button, and the method that opens the event is named in a way that no longer fits. The activity's members are being renamed to follow the member-prefix convention and to say what they belong to. The runnable that opens the event and starts or stops the green-up pulse must move to the new names with no change in behaviour. It should still build and pulse exactly as before.

This runnable dispatches on mode. Mode 0 asks the activity to open the event, currently through openEventMarkets. Mode 1 runs only when the activity's greenUpItem is set. It builds an ObjectAnimator once on greenUpTextView, scaling X and Y through 1.0, 0.7 and 1.0 over 1000 ms with a repeat count of -1 and repeat mode 2. On later runs it only retargets that animator at the current text view. It then adds a ListenerDispatcher of kind 2 and starts the animator. Any other mode cancels the animator and resets the text view's scale to 1. That only happens when the item exists, the item has an action view and the animator exists.

The activity is renaming these members. greenUpItem becomes mGreenUpItem, animator becomes mGreenUpAnimator and greenUpTextView becomes mGreenUpTextView, and openEventMarkets becomes openEvent. The bare name "animator" in particular reads like a general-purpose field, while it really holds only the green-up pulse. Once the activity changes, every reference here stops compiling, so this class has to follow.

I could add accessors on the activity and go through those. But this class already reaches straight into the activity's fields, and so does the listener. Adding getters just for a rename would widen the change for no gain. So I keep direct field access and switch each name. The build-once-then-retarget structure stays, and so do the guard conditions, the duration, the repeat settings and the explicit scale reset after cancel. The local `activity` alias used when assigning the new animator stays as it is.

Other code must move with it. ListenerDispatcher's kind 2 branch reads greenUpTextView in both onAnimationCancel and onAnimationEnd to put the scale back to 1, so both places switch to mGreenUpTextView. That class is being cut down at the same time to just kind 2 plus the default path, and its unused imports go with the removed branches. I still need to look for any other callers of openEventMarkets or of the old field names elsewhere in the project. Anything reflective or string-based would not be caught by the compiler.

This is a pure rename, so a test should pin down that behaviour is unchanged. Mode 1 with a null item should do nothing. The first mode-1 run should create an animator with a 1000 ms duration, infinite repeat and reverse mode. A second run should reuse the same animator instance and only retarget it. The default mode should cancel the animator and leave the text view at scale 1 on both axes. It should do nothing when the item, its action view or the animator is missing. Mode 0 should end up in the activity's open-event method.